The on-screen keyboard and its helper work correctly, but their code is hard to follow. The per-key count arrays have names that do not say which table they belong to, and the ones that hold the punctuation row look like spare "extra" counts. The image-loading and line-clearing loops use numbered counter names, and the renderer's two keyboard calls have names that hide what they do: one records whether the keyboard is up, the other returns to the screen that opened it. I want clear, accurate names throughout, with no change in behaviour, so later layout work is easier.

The keyboard keeps four parallel per-key count arrays, each of length 11, next to its label and text tables. One of them, labelCounts, decides how many entries of smileyCodes are joined to draw the group 1 row. The group 1 press handler uses it to wrap pressCount before it inserts smileyLabels[key][pressCount]. So it is really the count for the smiley tables, and "label" says nothing about which labels. extraCounts sits beside punctLabels and punctTexts and is set to 1 in every layout branch. It is the count for the punctuation row, but its name makes it look like a spare. wordCounts and emoticonCounts already say what they count, so I leave them alone.

I rename labelCounts to smileyCounts and extraCounts to punctCounts. The other option is to fold the counts into the label tables or derive them from non-null entries. That would change how the five-column layouts stop the cycle from landing on unused slots. The comments in the Latin branch rely on those counts dropping to 1 for single-letter keys. A pure rename keeps every value and every comparison exactly as it is, including the wrap in the press handler, where pressCount >= count resets it to 0. The price is that every assignment site has to change: initSmileyTables, setLayoutMode's two branches, and each mode case (upper Cyrillic, abc, ABC, sym, and the emoticon case 5), plus the drawing loop and the press handler. I still need to search for any reads of extraCounts that I have not yet changed, probably wherever the punctuation row is drawn or cycled, so that nothing is left under the old name.

In the constructor path, the image loop counter i2 becomes code, because it is the smiley code used in the image path and as the index into smileyImages. The comment there states the tables use codes 0 to 46 and the loop skips 32, 39 and 45; that stays as it is. The line-buffer clearing loop over 200 entries uses i3, which I turn into a plain i. Java forbids shadowing a local, so I have to confirm that the earlier i, which is incremented inside the try block, is scoped to that block and does not reach the clearing loop.

On the renderer side, setFlag(boolean up) only stores keyboardUp, so setKeyboardUp says what it does. flush() only calls ScreenManager.back(), and its own doc comment says it leaves the keyboard for the screen that opened it, so closeKeyboard fits better. The callers are the save-and-clear key (key 2) and the close key (key 1) in the keyboard, and the write command in the midlet, which raises the flag before opening the keyboard. All of them change in the same step. I should also search the project for any other caller of the old names.

For edge cases, nothing should change. On the save-and-clear path the text is still saved, the flag cleared, the buffers and shift state reset, and the keyboard closed, in the same order. On the close path, System.gc still runs before the flag is cleared and the keyboard is left. The five-column counts keep their 3s on keys 2, 3 and 4 in the lower Cyrillic layout.

A test should pin down that behaviour. Repeated taps on key 2 in the five-column Cyrillic layout should insert indexes 0, 1, 2 and then 0 again. A single-letter Latin key should never move past index 0. The write command should leave keyboardUp true, and either close key should leave it false and return to the previous screen.